The discovery landing menu can show its default buttons (resume game, achievements, friends), but nothing owns the rest of the screen's state. Nothing loads the game page, pages in more sections or carousel items, reacts to going online or offline, or handles entity clicks and impressions for navigation and logging. The menu should load its content for eligible members, recover after errors, and route taps correctly. It should also open with the last known game title and logo before any network call finishes, so the screen does not start blank.

Right now this file only holds getDefaultButtonList, which builds three DeviceBatteryMetrics entries for the resume, achievements and friends buttons. The screen needs a lifecycle-aware owner for its loading state, page data, connectivity, current game and logo. That owner also has to handle the click and impression plumbing. So I'm putting a ViewModel next to the button helper. It takes the discovery repo, the auth repo, the discovery CL logger and the menu setting type. The coroutine dispatcher is injected and defaults to Dispatchers.Default, so tests can swap it.

Each piece of state is a private MutableStateFlow exposed as a read-only StateFlow. The screen collects them and cannot write to them. The game name and logo URL are read from persisted storage once, at construction. updateCurrentGame and fetchGamePage write them back under the same two keys. That is what lets the menu open with the previous title and logo. The keys sit in the companion object, and I note that renaming one orphans the stored value. A failed write of the name is only logged, and the current game is still published. When no name can be read, the existing title is kept and only the item is replaced.

For the initial fetch I replace the whole view state with LOADING rather than copying it. On failure the state becomes ERROR. A response with no page data also becomes ERROR, but the logo is still read from that response. A null or blank logo is skipped, so the stored and live values keep their previous value. updateCurrentGame returns the page unchanged, so it can sit inline in the state copy. It only looks at the first section, and only if that section is a single-item section.

Pagination is different, because loaded data must survive a failure. In fetchMoreSection a missing payload throws DefaultApolloException. That way it follows the same failure branch as a failed request instead of needing a separate branch, and that branch only resets the state to IDLE. The load-more path for a section does the same on failure and merges new items into the existing data on success. Only one section type, whose name is unclear to me, supports loading more.

onNetworkChange decides whether to fetch. Only members outside kids mode load the page, and everyone else gets a fresh default state. A fetch starts only from INITIAL, or from ERROR when no data is held. That keeps loaded or in-flight pages from being refetched on every connectivity blip. The internet state is set after that decision. For clicks, event logging runs on the injected dispatcher while navigation stays synchronous. The page-view tracking info is captured once so the event and the navigation agree. Only the netflix-app and store action types get a redirect target. Unknown action types are logged and then handled like the netflix-app action. The app-store branch takes its target from the action type rather than the page action.

The compose screen and whatever factory builds this ViewModel probably need wiring to collect these flows and supply the dependencies. DiscoveryViewState, CurrentGame and LoadingState still need a look to confirm their defaults, especially that the initial state is INITIAL with null data. Tests should pin down the onNetworkChange gating: a fetch from INITIAL, a refetch only from ERROR with null data, and a reset for non-members or kids mode. They should also cover ERROR on a thrown error and on missing page data, skipping of a blank logo, and retention of the title when no name is found. Finally, they should check that pagination failures keep the existing data and that successes append to it.